On the search results screen, if loading the next page of results fails, nothing happens: no error appears and scrolling further never loads more. The user should see a short error message, and the next scroll should try that same page again.

The load-more request in SearchActivity has an empty onFailure. The scroll listener probably sets loadingMore to true and advances currentPage before it makes the request. If so, after a failure the flag stays true, every later scroll is ignored, and the list stays stuck with its placeholder row. Even if the flag were cleared, the next request would skip the page that failed. I need to confirm that currentPage really is advanced before the call, because decrementing a counter that was never raised would repeat a page the list already has.

The fix is to reset loadingMore, step currentPage back by one, and show a short Toast using getErrorMessage, which is probably the same helper that fills the first-page error view. I keep the placeholder row so that the next scroll retries on its own. Swapping in the full-screen error layout would hide results the user already has. Category, FullVid, VideoMoreLatest and Vidshow have the same empty handler and need the same treatment. A test should make page 2 fail once, check that the toast text matches error_msg_unknown, and then check that scrolling again loads page 2 and takes the search list from 21 to 25 items.